The data-layer test forces Robolectric to run with a bare Android Application and then builds its own DI graph by hand for every server it starts. That means it never touches the component the real application object creates at start-up, so a break in how the app itself wires Retrofit, OkHttp, Gson and the use cases could pass unnoticed. The test should run under the app's own application class and call every use-case family through the graph that application owns. The base-URL redirection check should still prove that calls follow the holder to a second backend.

Right now NetworkTest carries @Config(application = Application.class), so Robolectric hands it a plain Application. Each call to at(time) starts a BackendServer on a fixed clock, sets ApiConfig.BASE_URL_PROPERTY to its base URL and calls newGraph() to assemble a fresh SingletonComponentImpl. The use cases are then pulled from that graph. The class comment describes this as "the DI graph", but it is a graph the test builds itself. The singleton component that the application creates, and that production code actually resolves from, is never exercised.

I want the test to take the graph from the application. If I drop the @Config override, Robolectric should fall back to the application declared in the manifest. The updated class comment will name it as Gama567. I cast RuntimeEnvironment.getApplication() to GeneratedComponentManager and call generatedComponent(), then cast the result to SingletonComponentImpl. I prefer this to keeping a hand-built graph that happens to share code with the app. The point is to go through the same object the app uses. Once @Config is gone, the android.app.Application and Config imports serve no purpose. newGraph() stays declared for now. Whether anything still calls it needs a look before I decide if it can go.

This changes what at() can mean. Robolectric probably creates one application, and so one component, per test. Calling at() a second time in the same test would hand back the same graph, with singletons like apiService possibly already built against the first server's URL. The base URL also now has to be in the system property before anything in that graph first reads it. I am relying on the providers being lazy, so that the first .get() happens after the property is set. That ordering is worth keeping in mind if the application does eager work in onCreate. To keep second servers possible, I split the clock and server startup into startServer(time), which starts a server, records it in servers for teardown and returns it. at() then becomes startServer plus setting the property and fetching the graph.

The test this breaks is baseUrlHolderRedirectsTheCalls. It called at() twice and reused the first graph while pointing it at the second server. Under the application's graph that pattern no longer makes sense. I rewrite it to call at("08:00") once and touch graph.apiService.get() so the service is built against the first server. Then it starts a second server with startServer("08:00"), which leaves the property and graph alone, and writes that server's URL into the BaseUrlConfigHolder. The bid goes through form() rather than a captured GameFormUseCase, since there is only one graph now.

The assertions still pin down the redirect. Submitting 100 points for user 1 on the "Open" session must succeed, leave 4900 on the second server, and leave the first server, the one the graph was built against, at 5000. That shows the holder, not the URL baked in at build time, decides where calls go.

The other tests should need nothing beyond at() behaving as before. Each one calls it once and reads use cases from graph, and graph now comes from the application. I update the class comment to say the graph is the application's. A further check is that a fresh application per test really gives isolated singletons, so state from one test does not leak into the next.